The recipe list row code is hard to follow because its names and comments describe the wrong data. The text view that shows who created a recipe is named as if it showed a rating. The comments call the createdBy value "the description" and say the image file is named by the author field, when it is named by imageName. The link click handler's comment also talks about "the description". Names and comments should say what is actually used, so the next person editing these rows is not misled. What appears on screen and what a tap opens should stay exactly as it is.

In the adapter's view setup, the field ratingText is bound to R.id.rating_text. When a recipe's getCreatedBy() is non-null, the field gets the part of that string before the first '|' and a RecipeLinkClickListener. Otherwise its text is cleared and its listener is set to null. Nothing about ratings goes through it; the rating bars are separate fields. The comment above that block calls the value "the description". The comment on the image lookup says the file is named by the author field, but the code builds the path from prefs "dbPath" plus "images/" plus getImageName(). In RecipeLinkClickListener, the comment again says it opens "the description" after the first '|', though the value comes from createdBy. The code is fine; the names are wrong, and that invites wrong edits later.

I'll rename the field to authorText and reword the three comments to say createdBy and imageName. I'll keep the view id R.id.rating_text as it is. Renaming it would also touch the layout XML and any other code that uses the id, which is a wider change than this cleanup needs; whether to rename it can come up separately. While I'm in the file, getRecipeName can return the title directly instead of going through a local variable. It returns the same value.

Behaviour should not move. The substring still relies on indexOf("|"), and the comment still says the value must contain '|'. I'm only renaming here, so that reliance stays as it is. I should still check whether anything outside this adapter refers to ratingText, since the field is public. A quick test should confirm that a createdBy of "Quick soup|target" still shows "Quick soup" and sets a click listener. It should also confirm that a null createdBy gives empty text and no listener, and that getRecipeName still returns getTitle().